The recommend-item click handler still calls requestParsed on a generic shared "Outlined" holder, away from the rest of the networking helpers. Request helpers should sit in one clearly named place in the networking package, so callers no longer depend on the vague shared utility class.

Today RecommendItemClickListener builds a NetModel.RequestModel for ApiUrls.TRAINING_URL with the trainingId parameter. It then calls Outlined.requestParsed with BaseResponseBean.class, ApiClient.INSTANCE, the request and null. It subscribes on one scheduler, observes on m.a.u.i.a.a_4, and sends results to BaseResponseHandler(model). The problem is only where the helper lives. Outlined, in a generated-looking shared package, tells a reader nothing, and request helpers are spread across it and app.shared.Helpers.

I point the import and the call at StringHelper in app.net. The arguments, scheduling and subscriber stay exactly the same, so behaviour should not change as long as StringHelper.requestParsed keeps the same signature and semantics. That still needs a check. ColumnFragment, InfoPresenter and VideoColumnPresenter move to StringHelper the same way, so every caller has to move together before Outlined or Helpers can go. A test should confirm that a click still issues the training request with trainingId and hands the parsed BaseResponseBean to BaseResponseHandler.